Any program that opens a mask in the runtime fails right away. Showing a mask, adding fields to an open mask, finding the active window, reading keys that were queued earlier, mouse handling on fields, setting the mouse cursor, building fonts and closing a popup menu all throw UnsupportedOperationException. Getting the ON-EVENT binding and painting a window fail the same way.

Masks should open, either in their own window on top of the window stack or inside the active window. Fields should take focus and receive queued keystrokes. The appearance settings should start from sensible defaults. Without this, no interactive program can run.

Today the window, mask and field section of Ebus is only declarations. Every method there throws UnsupportedOperationException: getAktWindow, getWindowTiefe, startMaske, setWindowFocus, berechneWindowpos, __ungetchar, tastaturPufferVerarbeiten, the mouse handlers and __doAddField. The fields under them have no initial values. getOnEvent, doPaint and menueSchliessen throw as well. So the first mask a program opens ends in an exception, and even the fields that do get read are zero or null, including the colours, the blink frequency and the popup flag.

I model the window stack on the existing windows vector, guarded by windows_sync. Element 0 is the main window and the last element is the active one. getWindowTiefe() then returns size − 1, the per-window overload is indexOf, and getAktWindow returns lastElement or null when the stack is empty. Beside it I keep a masken vector with the newest mask last. setWindowFocus and __doAddField search it from the end, so the most recent matching mask wins.

startMaske has the most threading work. The mask itself has to be built and shown on the event thread, so I run mask.anzeigen directly there and hand it to invokeLater from any other thread. In mode 0 a program thread then waits on the mask's syncObject until its wait flag drops. I skip that wait on the event thread, because blocking there would freeze the UI. setWindowFocus also re-posts itself onto the event thread.

Small helpers get defensive bounds:
- __getCursor falls back to the default cursor for a type ≤ 0 or above MOVE_CURSOR.
- fontErzeugen treats a factor ≤ 0 as 1 and maps bit 2 to bold and bit 4 to italic.
- berechneWindowpos centres over the active window, or over the maximum screen bounds when nothing is showing. It does the same when zeile or spalte is ≤ 0 or the main panel is not showing. It clamps negative coordinates to 0.
- __ungetchar ignores an empty string and stores it at least once when the count is below 1.
- tastaturPufferVerarbeiten drains the buffer under its lock, then sends each character as a synthetic KEY_PRESSED. A KEY_TYPED follows only if the press was not consumed and the character is printable or backspace. Enter, Esc, Tab and Backspace map to their key codes.
- __doAddField sets ok1 and returns 6128 when no open mask matches the number and context.

The mouse press handler only takes care of the right button inside an HTML or RTF field. There it opens the standard popup in mode 2 and returns 1. In every other case it returns 0 so the field keeps its own behaviour. getOnEvent asks EbusMain for the program's binding, and falls back to an empty binding with subprogram 0 and macro −1 for a plain Ebus. doPaint stays an empty body for now. menueSchliessen just hides popupMenu when one is open.

This depends on other classes. EbusMask needs a real constructor, plus anzeigen, feldFocus, feldHinzufuegen, syncObject and aktuelles_feld. EbusHtmlBrowser and EbusCheckBox need real implementations. EbusMain needs __print and getOnEventMacro. EbusBlinkThread, EbusStandardPopup and EbusRTFBrowser must exist with the constructors I call. I still need to check those signatures, and to make sure the needed imports are present (SwingUtilities, SystemColor, GraphicsEnvironment, Vector).

Tests should check that the depth is size − 1 and that getAktWindow is null on an empty stack. startMaske in mode 0 should block a worker thread until the mask ends, and should return at once on the event thread. Queued keys should come out in order, with a count of 0 treated as 1. __doAddField should give 6128 when no mask matches. Out-of-range cursor types and a factor of 0 should fall back as described. A position with zeile 0 should be centred and never negative.